The note-button touch listeners for the Act3_1_2 song puzzle refer to the activity's buttons and completion listeners by names that no longer match the activity or the rest of the code. The E-note listener needs to follow the current names so the project builds and the E note still lights up, plays, and gets recorded.

MusicTouchListener handles touches on the E note. On ACTION_DOWN it swaps the button to the pressed circular drawable and creates a fresh MediaPlayer for R.raw.e. It attaches a completion listener that releases that player, starts it, and passes the button's text to Act3_1_2.recordNote. On ACTION_UP it restores the normal drawable. The logic is fine. The problem is naming: the activity's note fields are being renamed, and the sibling B and C listeners already switch from noteBButton/noteCButton to b/c. So noteEButton presumably becomes e. The release listener class is probably also renamed from NotePlayerReleaseListener to ReleasePlayerOnCompletion, in line with the ReleasePlayerOnCompletion4/5 classes the siblings use.

I'll only rename references and leave behaviour alone. I still need to check that the e field exists on Act3_1_2, that ReleasePlayerOnCompletion takes (listener, player), and that no leftover references to the old names remain elsewhere.

A test should confirm two things. First, a down event records the E button's text and sets the pressed background. Second, an up event restores the normal background.